A quick tap on the launcher handle currently goes wrong: the one-second long-touch timer keeps running after the finger lifts. So a later touch can be treated as a long touch, and drags then move the handle up and down instead of pulling the strip out. A release should end that pending long-touch.

Today, pressing the handle posts `runnable` on `handler` with a one-second delay. When it fires, it marks the touch as a long touch, and later moves reposition the handle vertically. The comment on `runnable` says only a drag cancels it first. ACTION_UP logs, then branches on `longtouch`, but it never removes the callback. A press-and-release shorter than a second therefore leaves the timer armed. It fires afterward and sets long-touch state for a gesture that has already ended, so the next touch behaves as a long touch.

The narrowest fix is to call `handler.removeCallbacks(runnable)` in ACTION_UP right after the log line, before the `longtouch` check. That covers both branches. It is harmless when the runnable has already run or was already removed by a drag. I also want the comment to say that a release cancels it too.

A test should press and release quickly, advance the main looper past one second, and then check that a sideways drag still pulls the strip rather than moving the handle.